Several boolean parameters in the action-mode code are named `z`. Examples are the focusable flag in the `StandaloneActionMode` constructor and the argument of `setTitleOptional`. Readers cannot tell what these arguments mean without tracing assignments. They should have descriptive names, with no change in behaviour.

Today the `StandaloneActionMode` constructor takes a boolean `z` and stores it in `this.focusable`. `setTitleOptional(boolean z)` passes `z` to `super.setTitleOptional` and to `contextView.setTitleOptional`. In the base `ActionMode`, `setTitleOptional(boolean z)` assigns `this.titleOptional = z`. The name `z` says nothing, so anyone reading a call site or an override has to look at the body to learn what the flag controls. I am renaming the parameters to `focusable` and `titleOptional`, which match the fields they feed.

Because the new names shadow fields, every assignment has to keep the explicit `this.` qualifier. The existing code already uses it, so `this.focusable = focusable` and `this.titleOptional = titleOptional` still write to the fields and not back into the parameter. That self-assignment is the one mistake to avoid. Parameter names are not part of Java's binary signature, so callers need no changes. I am applying the same rename to other `z` parameters in related files. No behaviour changes. A simple check would confirm that `getTitleOptional` still reflects the value passed to `setTitleOptional`, and that the focusable flag passed to the constructor is kept.